The wallpaper grid and the GIF grid each carry their own copy of the tap handling. Each copy snapshots the grid's items, builds a pager adapter from their image URLs, stores both in static fields the viewer reads, sets the selected index, and starts the viewer with "position" and "type". Because the two copies are near-identical, they can drift apart, and every new grid would need a third copy. I want this tap-to-viewer behaviour defined once for all grids, with exactly the same behaviour as today for both.

Today GridAdapter declares open(int) as abstract. WallpaperAdapter and LiveWallpaperAdapter each implement it with the same sequence: copy items into a new list, map each item through imageUrl, wrap the URLs in an ImagePagerAdapter, assign the list and pager to their own statics (images/adapter or gifItems/adapter), set HomeActivity.selectedIndex, and launch WallpaperViewActivity or GIFViewActivity. The launch carries the extras "position" and "type". Each subclass also keeps its own `type` field. The only real differences are the item type, which statics get written, and which activity opens.

So I'm moving open into GridAdapter as a concrete method. The constructor takes `type` and the viewer class, so the base class can build the Intent itself. For the per-grid statics I'm adding an abstract handOn(list, pager) hook. I considered letting the base class own a single static holder, but the viewers probably still read WallpaperAdapter.images, LiveWallpaperAdapter.gifItems and their `adapter` fields. A static in a generic base would also be shared across both grids, so the wallpaper and GIF lists would overwrite each other. Keeping the statics in the subclasses and having them fill those statics through the hook leaves the viewers untouched.

The order of work must stay the same. handOn has to run before startActivity, because the viewer reads the statics when it starts. The list must still be a copy of `items`, so that paging in more items or the loading footer does not change what the viewer sees. Both subclass constructors now pass their viewer class to super, and their own `type` fields go. A test should tap each grid and check three things: the statics hold a copy matching `items`, the pager URLs match imageUrl for each item, and the Intent targets the right activity with the right "position" and "type".